The widget preview cards, black bubble included, call the shared preview helper through a different name from the one the rest of the preview code uses. The previews should all go through one consistently named helper so they build and render the same sample cards as before.

Right now `BlackBubblePreview` calls `PreviewImages.createPreviewView` in two places. Its `createView` override delegates straight to it, and `createPreview` calls it after getting a sample `AppWidget` from `PreviewImages.getAppWidget(this)` and setting the bubble to "#000000" and the font to "#ffffff". The other preview classes, and `WaterCountPreviewFactory` as it moves onto `PreviewImages.CardViewCreator`, are switching to `PreviewImages.createView`. That call is probably the settled helper entry point, so this class has to follow or it stops matching. I also need to update the comment that names the old method, since it explains why the colours are set before inflation.

This is a rename only. The order has to stay as it is: the style is changed before inflation because the helper reads it then. The 0.9 scale on both axes stays too. I still need to check that `createView` reads the style at inflation the same way the old helper did. A test should show that the black-bubble preview inflates with a black bubble, white text, and 0.9 scale on X and Y.